The screen content code stops building once the shared empty marker holders (mp0.a and the like) are typed as a plain Object rather than a dedicated marker class. Each remembered-value block keeps the marker in a local of the unclear type `eq`, which an Object cannot be assigned to. The composer also now hands back the engine's stored value without translating it. What is wanted is for the screen content to compile again and for every "create only when nothing is stored yet" check to keep working, so callbacks and factories are still built once and reused.

Right now every remembered-value block in this class reads `c.Q()` and compares the result by reference with a local `empty` taken from `mp0.a`. When they are the same object, or when one of the input checks (`c.i(...)`, `c.g(tabInfo)`) reports a change, it builds a new object such as `new cr0(viewModel, tabInfo, 1)`, `new zq0(viewModel, 0)`, `new t(webloStore, 2)` or `new o(16)` and stores it with `c.o0`. The large switch near the top declares the same local for all of its cases. In every one of these places the local is typed `eq`, a name whose meaning is unclear, while the value it holds comes from `mp0.a`.

`mp0.a` and its sibling holders are being widened from `EmptyMarker` to `Object`. After that, `eq empty = mp0.a` no longer type-checks, because an `Object` cannot go into an `eq` local without a cast. I want the local to have the same type as the field it copies.

I could cast to `eq` and leave everything else alone, but the local is only ever used as the right-hand side of `==`. That comparison needs no particular type, and a cast would throw at runtime if the marker were not an `eq`. I could also keep the holder field at a specific type, but the composer's `rememberedValue()` is changing too. Today it maps Compose's `Composer.Companion.getEmpty()` to `EmptyMarker.INSTANCE`. From now on it returns whatever the engine gives back, with no mapping. Tying the marker to one class at every read site works against that, so `Object` fits best.

The identity comparison is the point to watch. Since `rememberedValue()` no longer swaps in `EmptyMarker.INSTANCE`, the checks here only behave correctly if `EmptyMarker.INSTANCE` is the very object the engine uses for "nothing stored". I still need to confirm that. If they were different objects, the marker would never match, so the creation step in the blocks with no inputs (like `new o(16)`) would never run on first composition. The raw engine marker would then reach whatever cast follows. Blocks that also depend on `changed` would probably still build on the first pass, because the key check would report a change. After that, the marker mismatch could go unnoticed until something is composed without a changed input. The comment at the top of the switch already says every read from `c.Q()` is compared with this marker by reference, so the local's value stays `mp0.a` and only the declared type changes.

The same retyping has to happen wherever a local copies one of these holders. That includes `ComposeLambdaDispatcher`, `ScreenContentLambda`, `ComposableInvoker`, `ComposeContentLambda3` and `DispatchingComposable` with `eq`, and `ContentLambda`, `ComposableActionLambda` and `ComposeScreenLambda` with `EmptyMarker`. Other files in the project probably have the pattern too, and a search for locals typed `eq` or `EmptyMarker` that read a marker holder should find them. The holders themselves (`Markers`, `ComposerEmpty`, `RememberMarkers`, `ComposerCompanion`, `ComposerSentinels`, `ComposerDefaults`, `ComposerConstants`) all move to `Object` together, so no read site is left behind.

A test should compose this screen with a fake or real composer and check three things. First, on the first pass each remembered slot holds a newly created object rather than the marker. Second, a recomposition with the same `viewModel`, `tabInfo` or `webloStore` returns the same instance. Third, changing one of those inputs makes a new instance. One more test should assert that `rememberedValue()` on an empty slot returns an object identical to `mp0.a`, because everything here depends on that.